In AddScriptActivity, two local Intent variables are both called `intent1`. One holds the file picker's result and the other the intent returned on back press. The name says nothing about either role and makes the code harder to follow. They should have names that say what each holds, with no change in behaviour.

Two places use the placeholder name `intent1`. In the file picker callback it holds `result.getData()`, which is null when the picker closes without a file. In `onBackPressed` it holds `getIntent()`, which gets MODAL and ISCHANGE extras and is passed to `setResult(RESULT_OK, ...)`. The suffix probably exists only to avoid clashing with the `intent` that is handed to `activityLauncher.launch` in the outer scope. So in the callback I call it `data`, which matches `getData()` and reads naturally against the null check. In `onBackPressed` there is nothing to clash with in that method, so plain `intent` works there.

This is a pure rename. The null-return path, the length-filtered `setText` and the reuse of the launching intent as the result all behave exactly as before. I still need to check that nothing else in the callback's scope already uses `data`. Another look at other files is worth a moment in case the same placeholder pattern appears there. No new test is needed, and any existing tests should pass unchanged.